The IMU test progress bar and countdown use their own hardcoded 6-second duration. If the sensor probe's actual duration changes, the on-screen countdown drifts out of sync with the real test. The UI should always reflect how long the probe really runs.

In ImuTestProgress, the countdown length is a local literal, realTime = 6_000L. The surrounding comment also speaks of clamping to 0..6000 ms. Elapsed time comes from SystemClock.elapsedRealtime and is refreshed per frame while state.running. The actual test length is owned by the sensor capability probe in the recording package. That gives two sources of truth, and nothing keeps them aligned. I'll expose the probe's expected duration as a public constant on SensorCapabilityProbe and read it here. I prefer that to adding a duration field to SensorCapabilityState, because the length is fixed per probe rather than per run.

The probe itself probably has to switch its internal timeout to the same constant, and I still need to check that. The clamping and ceil-based countdown logic stays the same. The "6000 ms" comments should be reworded so they don't hardcode the old value. A test should check that the progress reaches 1.0 and the countdown reaches 0 exactly at EXPECTED_DURATION_MS.